When `writeData` in SearchAddressActivity fails partway through saving the address JSON to `AddressChangeActivity.saveFile`, the file writer can stay open. That leaks a file handle and can leave buffered output unflushed. The writer should always be closed, whether the write succeeds or throws.

Right now `writeData` declares the `BufferedWriter` inside the try block and wraps a `FileWriter` on `AddressChangeActivity.saveFile`. It copies the JSON through a 1024-char buffer and closes the reader at the end of the try. If an `IOException` is thrown during the read/write loop, control jumps to the catch, which only prints the stack trace, and nothing closes the writer. The reader wraps a `StringReader`, so leaving it open costs nothing. The writer holds a real file descriptor, and that is the part that matters.

I'll hoist the writer declaration above the try, initialise it to null, and close it in a finally block with its own try/catch, since `close()` can itself throw. The null check covers the case where the `FileWriter` constructor fails before anything is assigned. `BufferedWriter.close()` is a no-op on an already-closed stream, so this is harmless if the loop path already closes it. A test should force a write failure and confirm the handle is released, and confirm the normal path still produces complete file contents.